The circle feed needs to be read from the server's post replies: author, liked flag, like count, likers, comments and any shared game record. Liking or unliking a post must then move the same count the feed shows, so the label stays right.

Right now `LikeResultCallback` flips the post's liked flag. It moves the count by one using `getLikeCount`/`setLikeCount`, then calls `notifyDataSetChanged`. The post model the feed now uses stores things under other names. The server's `like_count` goes into `commentCount`, and the likers go into `comments`. Reply threads go into `replies`, the author into `author`, and the record into `extra`. `CircleAdapter` builds the like button label from `getCommentCount`. So the callback has to move that same field, or a tap would change nothing on screen.

I could rename the model's fields to match what they hold. But the parser and its test already rely on the current accessors, so I follow them, even though "comment count" holding likes is an unclear name. The flag check keeps the ±1 tied to the current state. Other callers of the old accessors still need a look. The parser test should pin `like_count` to `getCommentCount` and the likers to `getComments`. It should pin replies with from/to, a null extra when there is no record, and an empty reply list.